When two different brands share a display name, the wallet exchange brand list shows only one of them, so users cannot pick the other brand at all. The dedup step should still collapse repeated matches of the same brand, but it should keep every distinct brand even when names collide.

After the matching loop builds brandsList, the adapter rebuilds it through a LinkedHashMap keyed by data.displayName. The intent is to drop repeated matches while keeping first-seen order, but since the key is the name, two genuinely different brands with identical names collapse into one entry. The later brand overwrites the earlier one in the slot where the name first appeared. That is why a brand disappears from the list. The fix is to key the map by data.id, which identifies the brand itself. I type the key as Any? because I have not settled the exact type of id here. Insertion order and the later-wins overwrite behavior stay as they are. expandedPosition is still reset to -1 afterward.

One edge case is brands whose id is null. All of them would share the null key and collapse together, so I should check whether id can actually be null. I also need to update the comments. A test should pin down three things: two brands with the same displayName but different ids both survive, duplicate matches of one id collapse to a single entry, and the first-seen order is preserved.